Several Android listener overrides and lambdas use placeholder parameter names such as p0–p3, arg0–arg2, i/i1/i2 and it1. This makes callbacks like TextWatcher, OnPageChangeListener and spinner selection hard to read. Give them meaningful names that match the framework's signatures, with no change in behaviour.

In EcgFragment, the search TextWatcher's beforeTextChanged uses p0..p3 and afterTextChanged uses p0. Its onTextChanged already uses text, start, before and count. The editor-action handler calls hideKeyboard through `activity?.let { it1 -> ... }`, which adds a name for no reason. I'll rename the watcher parameters to s, start, count, after and s, following the Android TextWatcher documentation. I'll also drop the explicit lambda name in favour of `it`. The nested `it1` likely exists only because an outer `it` was in scope. I need to check that nothing inside that lambda depends on an outer `it`, or that shadowing it is harmless there.

The same cleanup applies elsewhere. CaseDetailsActivity and LoginActivity have TextWatchers to fix. TabsActivity has onPageScrolled and onPageScrollStateChanged. UserProfileFragment has onItemSelected and onNothingSelected, where the existing position name stays. CaseFragment gets a descriptive `suggestions` name in place of `it1`. The renamed parameters are unused in the empty bodies, and the non-empty bodies don't reference the old names, so behaviour is unchanged. Successful compilation is the main check, and no new test is needed.